Pressing Enter (or the numeric keypad's Enter) in a text meta field does nothing special today. The field should validate and hide the keyboard, as the comment promises, so users get feedback when they finish typing. Other keys should pass through unchanged.

The key listener on getInputLayout() is meant to consume a few keys, validating and hiding the keyboard, and let everything else through. It tests keyCode against the raw values 0, 1 and 6. Those look like IME action IDs (unspecified, none, done) rather than KeyEvent key codes. As key codes they mean unknown, soft-left and end-call, so a real Enter press never matches and nothing happens. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, which means importing KeyEvent. Named constants also stop this kind of confusion from coming back. Handling the IME "done" action properly would need a separate editor-action listener, not a key listener, so I'm keeping this change to the key codes.

The existing check doesn't look at event.action, so validation probably runs on both key down and key up. That needs a look, but it isn't made worse here. It's also worth confirming that key events reach the input layout and aren't consumed first by the inner edit text. A test should check that both Enter keys trigger isValid and hide the keyboard, and that an ordinary letter key is not consumed.